On the erase-background screen, the distance and threshold sliders ignore the start and end of a drag, while the brush size slider handles them. Whatever the editor does around a brush-size drag never happens for the other two sliders. All three should behave the same while being dragged.

Today DistanceChangeListener and ThresholdChangeListener each implement SeekBar.OnSeekBarChangeListener directly. Each keeps its own activity field and sets eraseView.distance or eraseView.threshold in onProgressChanged, then invalidates. Their onStartTrackingTouch and onStopTrackingTouch are empty. BrushSizeChangeListener already owns the touch-tracking behaviour. I could copy that code into both classes, but then three copies would drift apart. Instead I will make both extend BrushSizeChangeListener, pass the activity to super, and override only onProgressChanged. That way progress still sets distance or threshold and never brush size, and the tracking logic stays in one place.

This depends on BrushSizeChangeListener being non-final, having a constructor that takes the activity, and exposing activity to the package. Its tracking methods also must not rely on brush-size-specific state, which still needs a look.

For tests, a Screens.save helper that takes an existing erase activity lets a test adjust these sliders before saving. A test should pin two things. Start and stop tracking on distance and threshold should match brush size. Progress should change only its own field.